The minute ticker holds a list of tasks but gives callers no way to register one, and a task cannot be built with its key, interval, random-delay and post-to-main settings. I want code outside the manager to create a task and add it at any time, even while a tick is walking the list, without crashing the tick or leaking an activity context.

Today `TickerManager` keeps its tasks in a plain `ArrayList` and, judging by the `Iterator` import, probably walks it with an iterator on every tick. Ticks may run off the main thread, since a task can ask to be posted to the main looper. If a caller adds a task while that walk is underway, the fail-fast `ArrayList` iterator throws `ConcurrentModificationException`. I'll switch to `CopyOnWriteArrayList` and expose a public add method. Adds are rare and reads happen every minute, so copying on write is cheap and each tick walks a stable snapshot. A synchronized list would still need a lock held around the whole walk, which the tick code would have to remember. One thing I still need to check: copy-on-write iterators do not support `remove()`, so any `Iterator.remove` in the tick loop would now throw and has to become a direct `tasks.remove(...)`.

`TickerTask` also needs a protected constructor that sets the context, key, interval, random delay and post-to-main flag. It stores `getApplicationContext()` so a long-lived task never pins an activity. The key names the task's daily count and last-shown time in the counter's shared preferences file, so keys must stay distinct from the manager's own keys. A Robolectric test should add an always-showable task with a one-hour interval, dispatch one tick and idle the main looper. It should then pin the dailyCount value `canShow` receives, check that the counter records a count of 1 for the key, and check that `isDue` is false right afterwards.